The user center screen's view binder looks up each view by a bare integer id instead of by its resource name. Those numbers only match one particular build of the app's resources. Whenever a layout or resource is added, removed or renamed, the ids shift. The screen can then crash on open because a required view is "missing", or bind the wrong view with no warning. The binder should always find the views its layout declares, whatever else changes in the resources. The same fix is wanted across the app's other screen binders.

The binder for UserCenterFragment works like this today. Its bind method calls finder.findRequiredView and finder.castView with literal integers such as 2131624039 for mScrollView and 2131624242 for mSettingView. It does the same for the avatar, login, username, phone, coupon, collection, contacts, recommend and good-comment views. A string like "field 'mScrollView'" goes along only for the error message. Nothing in the file ties those numbers to the layout. They are just values that happened to line up with some earlier resource table.

That is why the screen is fragile. Android assigns resource ids at build time. Adding one view to any layout can renumber everything after it. When that happens, findRequiredView either throws because nothing in the fragment's layout has that number, or it finds an unrelated view. In the second case castView may fail, or the binder quietly stores the wrong view. The other binders show the same pattern. LoginActivity, LoginActivity2, MainActivity, SettingActivity and SearchActivity all hard-code numbers. The cure is the same everywhere, so I am handling them together.

My plan is to replace each literal with the matching R.id constant and import com.garveno.hotel.R. I want to pass the same constant to both findRequiredView and castView so the two calls cannot drift apart. I considered two other options. I could refresh the literals to current values, but that only resets the clock until the next resource change. I could resolve names at runtime with getIdentifier, but that is slower and loses the compile-time check. A missing R.id constant fails the build, which is exactly the early warning I want.

The delicate part is choosing the right name for each number. I am reading them off the fragment's layout. 2131624039 maps to scrollView, 2131624242 to iv_setting, 2131624181 to iv_avatar, and 2131624141 to tv_login. The user detail fields map to tv_username and tv_phone. The coupon pair maps to tv_available_coupon_num and layout_coupon, and the collection pair to tv_collection_num and layout_collection. The three entry rows are layout_contacts, layout_recommend and layout_good_comment. 2131624141 also shows up as mLoginTextView in LoginActivity. That fits both being tv_login, since one id name can appear in several layouts, just as ibt_clear does. The field types and the plain-View assignments for the layouts stay as they are. Only the id source changes.

Beyond the binders shown, I still need to check the remaining binders across the project for leftover numeric ids. I also need to confirm that every name I pick really exists in the layout each class inflates. The build catches a name that does not exist anywhere, but not one that exists only in some other layout. I also want to make sure the R import resolves for each binder's package.

A test should inflate the user center layout and run the binder against it. It should assert that each bound field is non-null and has the expected type, for example that mScrollView is the scroll view and mAvatarImageView is the image view. A second check should add an unrelated dummy view to some other layout, rebuild, and confirm the binding still succeeds. That second check is the regression this work is really about.